The audio player screen in Audio305548 misbehaves around the playback service lifecycle. On a fresh launch, if the service is already playing the same playlist, the screen restarts it from track 0 instead of leaving it alone, as it already does when the service is paused. The track-position blink timer keeps running after the service disconnects. Opening an asset track can crash when no playlist is loaded. Stopping the screen during a pending bind can leak the service connection. The cache service bind flag can also end up wrong. All of these should be fixed.

In the service-connected path, when awaitingFirstSync is set, the code calls playTrack(0) unless the service is paused on the same playlist. A service that is actively playing that playlist therefore counts as "not paused" and gets restarted. The intent, matching refreshTrackList, is to touch nothing if the service is playing or paused on this playlist. So the condition becomes: play track 0 only if audioService.isStopped() or the playlists differ. I should check that isStopped really means neither playing nor paused in the service, and also cover any transitional preparing state.

In the disconnect handler, pendingTrackItem is cleared and audioService is nulled. blinkTimer is left running, so its ticks probably still reach a service that is gone. I stop it there and guard against null. In the asset-opening path, playlist.folder is read directly, and playlist can be null, so I fall back to a null folder, which opens the uri as it is. The cache service bind in onStart ignores the result of bindService and leaves cacheServiceBound false. I store the return value instead. I still need to check where cacheServiceBound gets set true elsewhere, probably in onServiceConnected, so the two do not disagree.

In onStop, unbindService only runs when serviceBound is true. A bind that was requested but has not connected yet still holds the connection, so I also unbind when serviceBindRequested is set, and both flags reset afterwards. Tests should cover four things. A fresh launch while the same playlist is playing must not restart it. A disconnect must stop the timer. A null playlist must not throw. An onStop before the connection arrives must unbind without leaking the connection.